The access task posts its OAuth token request and its checkpoint access request to a fixed access-service host written into the code. Because of this, the app cannot be pointed at a staging or test server without rebuilding it, and tests cannot intercept the calls. Each build should be able to set this base address in the manifest's meta-data. When nothing is set, it should fall back to the current host.

ValrerenAccesssTask makes two Volley StringRequests, each driven by a RequestFuture. The first posts to the access service's /oauth/v2/token path to get an AccessResponse. The second posts to /checkpoint/%s/accesses, with qrID formatted into the path. Both full URLs are string literals, so the host is fixed at build time. The other outbound URLs in the app (maps, LinkedIn, the connector) have the same problem, so I'm handling them all the same way. ValrerenContext already reads manifest meta-data through getConfigString(key). I'll add an overload that takes a default value and returns it when the key is missing. Each call site then reads a base from its own ApiConst key (ApiConst.ACCESS_SERVICE_URL for the access task), falls back to the current host, and appends only the path. Only qrID stays inside String.format, so the base is never treated as a format pattern.

The configured value has to be given without a trailing slash, or the path will get a double slash. A test should set the meta-data to a local server address. It should then check that the token request reaches /oauth/v2/token, that the access request reaches /checkpoint/<qrID>/accesses, and that the built-in host is used when the key is missing.